The runway controller contract doesn't fit how MarqueeView uses it. The view has to drive a controller as its GL renderer, but the interface doesn't say so. It also carries a width-update callback that belongs to the item listener. Parameter names are meaningless, so implementations are hard to write and read.

Right now FlyWayController is a plain interface. It declares addItem, clear, getWaitingItems, pause and setMarqueeListener, plus onUpdate(FlyItem, float), and its parameters are named arg0 and arg1. MarqueeView installs the controller on a GL surface, so the contract should say it is a renderer. I'll make the interface extend GLSurfaceView.Renderer rather than have MarqueeView cast to it, so every controller has to supply the GL callbacks. onUpdate comes out of the controller. It now lives only on FlyWayItemListener, which items such as FlywayItem call when a late-arriving gift bitmap changes their width. Keeping it in both places would make implementors handle the same event twice.

Implementors still need checking. FlyWayRenderer and FlyWayDelegateRenderer must satisfy the Renderer methods. Any class that overrode onUpdate through the controller should now do it through FlyWayItemListener, and any caller that invoked onUpdate on a controller reference needs a look. A test should confirm that a width change reported by an item reaches the renderer through the item listener.